The zone-statistics database helpers are fragile. If the database file cannot be opened, the close at the end of each helper can crash: the handle may be null, or left over from an earlier call. The existence check even opens the database outside its error handling. Cursors are never closed, so they leak. Creating the table always reports success, even when it fails. Trimming an oversized table removes rows in the order of the "DDMMHHmm count" text, which is not the order the rows were stored. I want these helpers to fail cleanly, report honestly and trim the oldest rows.

Every helper in this class follows the same pattern. It opens a static handle, myOpened_SQL_DB, inside a try block, catches whatever happens, and then calls myOpened_SQL_DB.close() outside the try. If openOrCreateDatabase throws on the first call, the handle is still null, and that close throws a NullPointerException the caller never expected. If it throws on a later call, the handle still points at the database from a previous call, which is already closed. ZONES_DB_vorhanden_Check is worse: it opens the database before its try block, so a failed open escapes directly instead of becoming a false result. None of the cursors from rawQuery are closed. The row-count helper even replaces mCursor with a second query, dropping the first cursor without closing it.

For the close problem I want one private helper, close_ZONES_DB. It closes the handle only when it is non-null and isOpen() is true. Every method calls it instead of the bare close. I prefer this to adding null checks in each method, because five copies of the same guard would drift apart over time. I also move the open in the existence check inside its try, so a failure there ends up as Db_OK false like every other failure. A finally block would be tidier in principle. But each method already catches everything and then falls through to its close, so calling the guarded helper after the catch gives the same effect without restructuring the methods.

Cursors get an explicit close once they have been consumed. In the trim path, that means closing the first cursor before re-querying, and closing whichever cursor is current at the end. If an exception happens mid-loop, the cursor still leaks. That is no worse than today, and the database close afterwards releases it anyway.

ZONES_DB_CreateAndInit currently swallows any exception and returns true regardless. I track a local flag that the catch sets to false, and return that instead, so callers can tell that table creation failed. Callers that ignore the return value are unaffected. Any caller that relies on the return value still needs a look, because it may start taking a failure branch it never took before.

The trim query needs more thought. GET_SQL_ZONES_DB_NO_of_ROWS_and_Delete_if_too_large sorts by TITLE_COLUMNS[6] and deletes from the front of the cursor, so it removes whichever rows sort first by "DDMMHHmm count". Day comes before month in that text, so a row from early in a later month sorts ahead of one from late in an earlier month. That means trimming can throw away newer data and keep older data. Sorting by TITLE_COLUMNS[0], the row key, probably follows insertion order, assuming the key is assigned increasingly as rows are written; I need to confirm that in the table creation. The read query should keep its display order by column 6, so I narrow the class comment to say that only the read query sorts by that text.

For tests, I want to cover several cases. The existence check should return false on a new empty file, and also when the path cannot be opened, without throwing. The first call of any helper with an unopenable path should not throw a NullPointerException. CreateAndInit should return false when creation fails. Finally, I want a table filled past the limit with entries spanning a month boundary: after trimming, the surviving rows should be the ones with the highest row keys, which are the most recently inserted.